The side drawer on the main logged-in screen needs to be wired to the material navigation drawer. Today the menu forwarder only speaks the app's own button-view selection callback, so the drawer's item taps can't reach ContainerActivity.onMenuItemSelected. Drawer selections should be forwarded the same way.

MenuItemSelectListener holds a ContainerActivity and forwards a chosen MenuItem to its onMenuItemSelected. Right now it implements ButtonView.ItemSelectListener, whose callback is onItemSelected(MenuItem). ContainerActivity is growing a DrawerLayout with a NavigationView, a toolbar and a status banner, and its drawer menu is meant to go through this listener. A NavigationView only accepts a NavigationView.OnNavigationItemSelectedListener. So I switch the interface and rename the override to onNavigationItemSelected. The body stays as it is, counter and seed arithmetic included, so the forwarding and the boolean it returns do not change.

I could instead write a small adapter inside the activity that wraps the existing listener. That would leave a second indirection with no other user, so I retype the class itself. Any place that still registers this listener on a ButtonView probably stops compiling and needs checking. A test should open the drawer, select an item, and confirm that onMenuItemSelected receives it.